A TellarixAward whose progress has not been set cannot be put into a Parcel: writing it fails because progress is unboxed, so it must always hold a value. An award with no progress should survive being parcelled and come back with progress still null.

Today writeToParcel calls dest.writeDouble(progress), which auto-unboxes the boxed Double, so a null progress throws partway through writing the award. The comment beside it admits the field must be non-null at write time. Yet progress is evidently a nullable Double. For the awarded date, "absent" is encoded with the -1 sentinel, but I don't want a sentinel for progress: any double value could be real progress, and NaN would be fragile. Writing it with writeValue and reading it back with readValue(Double.class.getClassLoader()), cast to Double, keeps null as null.

The read order in the Parcel constructor must still mirror the write order, so both sides change together. I'll also update the constructor's doc comment, which describes progress as a double. A test should round-trip an award with null progress and one with a concrete value such as 0.5, and check that both come back equal.